The change listeners that mirror Firestore query results into the Realm cache refer to the Firestore snapshot types by unclear names such as `i_2` and `b_2`. Readers can't tell that these are query and document snapshots, which makes the listeners hard to follow and review. The listeners should use Firestore's real `QuerySnapshot` and `DocumentSnapshot` types, with no change in behavior.

Right now `MiveVoChangeListener` extends `BaseChangeListener<___MiveVo, i_2>`. Its `createUnmanagedCaches(from: i_2)` maps `from.i()` into unmanaged `___MiveVo` objects, calls `bind` on each, and collects them into a set. Nothing in the name `i_2` says it is the query snapshot. The same pattern repeats across the sibling listeners: SelteRex, LatestDiary, OngoingMiveVo, TemperatureRecord, LatestTemperatureRecord and Diary. The Java ones also loop over `b_2` documents. I want every listener to use `QuerySnapshot` and `DocumentSnapshot` so the type argument to `BaseChangeListener` describes what it actually receives.

This is a type rename only. The bodies, including the `from.i()` call and the set conversion, stay exactly as they are. A local alias would be less consistent, so I'm not using one. Every subclass, and probably `BaseChangeListener` and the place that registers the snapshot listeners, has to agree on the second type parameter. I still need to check that the base class bound and any other users of `i_2` or `b_2` compile after the switch. No new logic goes in, so compilation is the main check. A test should confirm that `createUnmanagedCaches` still produces one bound cache per document, with equal records collapsed by the set.